The Robolectric device our tests drive always pushes a fresh activity when one is started, no matter what the intent's flags or the manifest's launch mode ask for. When the session ends on a deep page such as product comments, the app sends the user to login and afterwards back to the main screen. The device then stacks a second main screen instead of returning to the existing one with the pages above it cleared. Tests cannot check what a user would see. The device should honour single-top, clear-top and the non-standard launch modes as Android does.

Today starting an activity in Device resolves the class, puts the current top activity into the background and builds a new controller on top of the stack. It never asks whether an instance of that class is already there. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP, or aimed at an activity declared singleTop, singleTask or singleInstance, still gets a fresh instance. After the "logged in elsewhere" flow, the stack ends up with the old main screen buried under the comments page and a new main screen above the login. A test then cannot assert that it is back on the same main activity with its shop tab selected.

My plan is to look down the stack for the topmost instance of the target class that is not finishing. I read the launch mode from the package manager's ActivityInfo. If the activity is not declared, I treat it as standard. Reuse applies when the mode is not LAUNCH_MULTIPLE or the intent has FLAG_ACTIVITY_SINGLE_TOP. Clearing applies when the intent has FLAG_ACTIVITY_CLEAR_TOP or the mode is singleTask or above. If an instance exists and either we clear, or we reuse and it is already on top, everything above it is finished and destroyed. The reused instance then gets the intent. If it was on top, I pause it first. If it was lower down, it gets restarted, and either way it is resumed. Without reuse, it is finished too and a new one takes its place, which is what plain clear-top does on Android. I am not modelling tasks or affinities. One stack is enough for this app, and singleTask approximated as clear-top-and-reuse covers the flow we need.

Finishing an activity in the middle of the stack means the same teardown that close() already does top-down. I'll pull that into a private clear(int) that removes the controller, calls finish, runs pause, stop and destroy, and drops its entry from startIntents so stale intents don't linger. close() then just calls clear on the top until the stack is empty. One edge case is that the search skips activities already finishing, so we never revive one on its way out. Another is that clear-top with the target already on top clears nothing but still reuses or replaces it correctly. The class comment should say that a started activity may bring its existing instance forward.

The test should start the app and keep a reference to the main activity. It opens a product, goes to the comments and triggers collect while the session is over. It then expects the expiry toast and, after idling, the login screen on top. After logging in, it should find the very same main activity instance on top with the shop tab still selected and its list present. That pins down the reuse as well as the clearing.